The feedback presenter's reply handler switches on bare numbers, 1 for failure and 2 for success. Nothing ties these to the values the model sends. A reader can't tell which case is which, and a change on the model side could quietly send replies to the wrong branch. The handler should match the model's message codes by name.

Right now handleMessage in AddFeedbackPresenter switches on msg.what with literals. Case 1 hides the loading view and toasts the error from the Result. Case 2 hides the loading view, toasts feedback_success_result, and passes the FeedbackMsgBean on to sendFeedbackSuccess. Those numbers only work because the model happens to post the same values. That coupling is invisible, and a renumbering in the model would swap the failure and success behaviour without any compile error.

I'll have the presenter use WHAT_ADD_FEEDBACK_FAILURE and WHAT_ADD_FEEDBACK_SUCCESS, defined on AddFeedbackModel, so both sides share one definition. The model also has to send with these constants and not its own literals. I still need to check where it posts its messages. The constants should keep the values 1 and 2 so behaviour stays identical. A test should send a message with each constant and confirm that failure toasts the error, and that success toasts the success string and calls sendFeedbackSuccess.